When the Barrows bank task builds its withdrawal requirements, some items, such as 1985 and 8009, end up queued twice: once as missing from stock and again as short on stock. Each item should be queued exactly once, so the bank run withdraws correct quantities.

The test already collects the distinct item ids from BarrowsBankTask2.requirements and checks their order, but that check is blind to duplicates. From the way the problem shows up, the code probably evaluates a "missing from stock" block and a separate "short on stock" block independently. For items like 1985 and 8009, both conditions can hold at once, so the requirement gets added twice. I plan to make the two branches mutually exclusive, so an item that matches the missing case never falls through to the short case. That seems better than deduplicating the list afterwards, because deduplication would hide which quantity is right.

I need to check the requirement-building code in BarrowsBankTask2 to confirm how the two blocks are structured before I change it. The test should pin down that the full requirements list is the same size as its distinct ids, so no item appears more than once. The existing assertions should stay: the id order, finished being true, bankEntries being empty, and isRunning being false.